The diff callback's public JSONObject helpers share names with the DiffUtil overrides but mean the opposite, so anyone calling them with JSONObject-typed arguments gets the wrong comparison. Make the helpers clearly named for what they check, keeping DiffUtil's behaviour unchanged.

Right now ItemDiffCallback overloads areItemsTheSame and areContentsTheSame with JSONObject parameters, and the meanings are swapped. The Object-typed areItemsTheSame casts and calls the JSONObject areContentsTheSame, which compares optString(pagingKey). The Object-typed areContentsTheSame calls the JSONObject areItemsTheSame, which is plain equals, and that is identity for JSONObject. DiffUtil passes Object, so it gets the intended result. But overload resolution picks the JSONObject version whenever the static type is JSONObject. A caller asking "same item?" then gets identity, and "same contents?" gets key equality. Swapping the bodies would not fix the trap, because any overload still shares the names. So I give each helper a distinct name that says what it checks: isSameObject and hasSamePagingKey. The overrides then call these by name.

The behaviour the overrides expose stays the same. A missing key still reads as "" on both sides and counts as equal. The helpers are public, so any outside callers of the old JSONObject overloads need a look and an update. A test should pin down two things. areItemsTheSame is true for distinct objects with the same pagingKey value. areContentsTheSame is false for distinct but identical objects and true for the same instance.